Job dependency rules that compare with the not-equal operator "!=" are not handled. The syntax normalizer separates the "!" from the "=", and the parser treats the "!" as a token boundary, so "A!=1" is not read as a not-equal comparison. "!=" should work like the other comparison operators.

Right now, when the first pass meets '>', '<' or '=', it adds a space before the operator unless the previous character is already a space. For "A!=1" that gives "A! =1", which splits the operator in two. I need a special case. If the char is '=' and the previous char is '!', I drop the '!' already added to tempCodes and add it back together with the '='. There should be a space before the '!' only when the char before the '!' is not a space. The c>=2 check keeps that lookback inside the array. Other operators keep the old spacing.

The second pass probably has '!' in JobDependencySyntax.cutchar, since it is checked there. So '!' cuts the key before the '=' can join it. I will skip the cut when '!' is directly followed by '=', and check c+1 against the length so a trailing '!' still behaves as before. A lone '!' should still act as a cut.

Tests should cover "A!=1", "A !=1" and "A != 1", and check that the key and operator come out right. They should also check that a plain '!' and the existing '>', '<' and '=' rules parse as before.